Picking a file from the Downloads provider can crash path resolution. This happens on devices where the document id is not a plain number, for example an id prefixed with a storage type or a raw path. In that case the id should not throw. The code should still try to get a path from the content URI. Separately, the cursor used for the data column query is not always closed.

Today the downloads branch of the path resolver passes the document id to Long.valueOf and appends it to the public_downloads URI. A non-numeric docId throws NumberFormatException. Nothing catches it, so it escapes the whole path lookup. I want to keep the numeric route, since that is what works for classic download ids. For ids that fail to parse, I will query the document URI itself through queryDataColumn. I catch NumberFormatException narrowly rather than checking the id's format up front, so every id that parses still goes the old way. The fallback can still return null if the provider has no data column, and callers probably already handle a null path.

In queryDataColumn, the cursor is closed only inside the catch block. On a successful read it returns early and leaves the cursor open, and a normal run with no match does the same. I will move the close into a finally block and leave the catch empty, so every exit closes the cursor and errors still end in null. A test should feed a non-numeric downloads id and expect no exception. It should also check that a numeric id still resolves through public_downloads.